Coming back to the video player from another app closes the activity instead of resuming playback. The player controls also misbehave. If they are shown, hidden and shown again within a short time, they vanish early, because an older hide timer still fires. Returning to the app should keep the current video playing. The controls should stay up a full two seconds after the most recent time they are shown.

Today `surfaceCreated` attaches the display, sets `playerState` to 0 and calls `mediaPlayer.prepare()`, and any failure there closes the activity. Android calls it again whenever the surface is recreated, for example when the user returns to the app. By then the player is already prepared, so preparing it a second time probably throws, and the activity finishes. I don't want to swallow that exception, because that would hide real preparation failures. Instead I'll treat `playerState` == -1 as "not yet prepared". A recreated surface then only gets `setDisplay` and returns early. For this to work, `playerState` has to be reset to -1 wherever a fresh data source is set: in initialisation, when the `MediaPlayer` is created, and after `mediaPlayer.reset()` when switching position. Otherwise the next video would never be prepared. While in this area, I'll also make the seek listener show the dragged `progress` in the time label, not the position read before `seekTo`.

The hide problem comes from `createHideControlsTask`. It builds a new Runnable on every call, and the removal in `toggleControls` only matches the current instance, so an earlier task stays queued and hides the controls early. Removing the old task from `uiHandler` before replacing it means only the latest show counts. The tests should pin down both behaviours. After `surfaceCreated` runs again mid-playback, the activity must not be finishing and must still be playing. For the controls: show them, wait a second, hide and show again, and check they are still visible 1.5 seconds later but invisible after one more second.